When fetching a page of Kaimono orders fails, for example through a network or server error, the exception escapes the paging source's load and the list cannot recover. Failures should surface as a paging error state so the UI can show it and retry, and cancellation should still propagate normally.

Right now `load` in `KaimonoOrderListPagingSource` calls `paging.fetchOrders(currentPage, params.loadSize)` directly. Any exception it throws leaves `load` uncaught instead of being turned into a `LoadResult`. Paging expects `load` to report failures as `LoadResult.Error`. That is what drives the load state the UI observes and what lets retry work. I'll wrap only the fetch call, return `LoadResult.Error(e)` for ordinary exceptions, and leave the key computation after it as it is. A broad `catch (e: Exception)` would also swallow `CancellationException`, which would break structured concurrency when paging cancels a load. So I rethrow that first. I import it from `kotlin.coroutines.cancellation`.

The feature list paging source has the same unguarded fetch, so it gets the identical treatment. Tests should pin three things down. A fake `Paging` whose fetch throws an exception such as an `IOException` should yield `LoadResult.Error` carrying that same exception. A fetch that throws `CancellationException` should propagate out of `load`. Successful fetches should keep their existing next-key behaviour, including null on an empty page.